The v2 invoice model classes have been renamed, and the price object's final-amount accessor has a new name. The mirror-screen invoice items adapter still refers to the old class names and the old accessor, so it no longer builds. The checkout list and the printed receipt are being moved to the new names as well. I want the mirror adapter to work with the renamed model so the app builds again. Each item should still show in the right row type, with the same name, price, action and employee text as before.

Right now the adapter imports InvoiceService, InvoiceMembership, InvoiceSeriesPackage and InvoiceGiftCard from the v2invoices model package. It uses those names in three places: to pick a row type in getItemViewType, to guard and cast each branch of onBindViewHolder, and in the Javadoc above getItemViewType. Products already go through AppointmentLineItems, and refunds through InvoiceRefundItem. For service rows that carry an applied package action or an applied membership action, it reads the price with getPrice().getFinal(). It then formats that value with the price's currency id.

Those model names are gone, so every one of these references breaks. The matching names are AppointmentInvoiceItem for services, AppliedBenefits for memberships, AppointmentSeriesItems for series packages and InvoiceAppliedDiscounts for gift cards. The final amount is now getFinalTotal. The gift card mapping reads oddly, because a gift card row ends up typed as something named after discounts. The binding code still calls getAppointmentGiftCard().getGiftCard().getCode() on it, though. I still need to check that each renamed class exposes the same accessor chains the adapter calls: getAppointmentService, getAppliedPackage, getAppliedMembership, getAppointmentMembership, getAppointmentSeriesPackage and getAppointmentGiftCard. If any of them changed along with the class names, this file needs more than a rename.

One alternative is to leave thin subclasses or wrappers under the old names so this adapter stays as it is. Another is to put a common interface on the item classes and drop the instanceof chain. A shim would keep two sets of names in circulation and hide the rename. An interface is a larger redesign than this job needs. CheckOutItemsAdapter and ReceiptPrintDocumentAdapter are taking the new names directly, so I will do the same here. That keeps all three consistent. I will leave the local variable names such as invoiceService, membership, giftCard and isp alone, so the binding logic reads the same and the change stays small.

The ordering in getItemViewType matters. The first instanceof match wins, and anything unmatched falls through to TYPE_SERVICE. If two of the renamed classes are now related by inheritance, a row could be routed to the wrong holder. It would then fail the matching check in onBindViewHolder and stay unbound, so that hierarchy needs a look. The Javadoc names the service class in the check that a misrouted item fails, so it has to name AppointmentInvoiceItem now. The skip-on-empty behaviour stays as it is: a reused holder keeps its old name text when the new name is empty, and a null gift card code falls back to the generic label while an empty code is shown. The refund lookup and the priceAfter handling for plain service rows are unchanged apart from the type of the item they read.

Apart from this file, the other adapters that are already moving, every caller that fills the items list has to put instances of the renamed classes into it. A leftover old-name producer would not compile, so the build will catch it. I should also check whether getFinalTotal returns the same primitive type getFinal did. priceAfter is a double, and the currency id is passed here without the intValue() call the checkout adapter uses. That should keep working as long as the currency id's type has not changed.

A test should check that each renamed class maps to its view type: AppointmentLineItems to product, AppliedBenefits to membership, AppointmentSeriesItems to series package, InvoiceAppliedDiscounts to gift card, and anything else to service. It should also bind a service row with an applied package action and one with an applied membership action, and assert that the shown price comes from getFinalTotal in the price's currency. Finally, it should confirm that a gift card row with a null code shows the generic label.